The personal BatBox (personal energy storage) should push energy only out of its front face, and only after its owner turns on extraction in the GUI. Nothing currently checks this. If it regressed, a locked personal box could quietly drain into whatever machine sits in front of it. The wanted behaviour needs to be pinned down by a test.

The personal tests already cover the chest, so I want a matching case for TileEntityPersonalEnergyStorage. Alice places the box on top of the stone, fills it with 4 redstone through a GUI slot, and lets it tick. Going by the amount I assert afterwards, the box should then hold 2000. I take the block in front from the tile's position offset by getFacing(). I place a plain electric block there (ic2:blockElectric meta 0) so that I can read its energy field as a TileEntityElectricBlock. The sink goes at y 64, using the x and z of the front position. The test should show two things: with extraction off, the sink still has 0 energy after five ticks, and after pressing button 3 and five more ticks it holds exactly 160.

I also check the box's own side. Its stored amount must fall to 2000 − 160, so the energy really moved and was not created from nothing. The exact figure of 160 assumes a fixed output per tick, so it also guards the transfer rate, probably 32 per tick over those five ticks. I am only checking the front face. Other faces stay untested here, and may deserve a follow-up test. This test needs no new production code, only the two new tile imports.